Showing a toast from an activity means passing the activity itself to `showActivityToast`, as in `showActivityToast(this, "复制成功")`. That is redundant and noisy. Toasts should be raised with just the message, called on the activity, and every activity that shows toasts should use the same form.

Today every call site passes the activity as the first argument, even though in TextTranslationActivity and LoginActivity the call is made from inside that same activity. In TextTranslationActivity that covers the empty-text guard on copy, the "复制成功" confirmation, the empty-input guard in onTranslateClick, and the private showToast wrapper. I am probably reshaping `showActivityToast` into an extension on the activity type, so a call inside an activity reads `showActivityToast(message)`. I would rather do that than add a member on BaseActivity, because code outside the activity, such as the helper functions in SegmentationActivity that take an activity parameter, can still call `activity.showActivityToast(...)` without any extra access.

Every caller has to move together, or the build breaks. That means LoginActivity's three "请勾选上方按钮" calls, SegmentationActivity's two failure toasts, and any other callers elsewhere, which I still need to find. The conditions and the message texts stay the same. A test should confirm that an empty input still shows the toast and returns early, without copying or starting the loading dialog.